On the float grid, picking a device for an empty cell whose action is a colour light (picker mode 6) does not assign the light itself. The picker leads into the light's channels instead. The cell should take the colour light as a whole and show its name.

In PopView, when the picker builds the entry for a light in a room, it sets the title to zone.room.name, a delay of 2, the model, the subpageid, and a parsed did when one is present. It also sets setHasNext(true). That flag makes the entry drill down further, so the light's own add control never gives the cell the whole light. The fix is to set hasNext to false for that entry, so the entry is a leaf and its add button picks the light. I still need to check whether other picker modes use this branch and rely on drilling into channels.

I'll add a test to JobsFloatGridTest. It opens the grid, clicks the first fun cell and then the second action cell. In the picker tree it goes to the living room, then its lights, and taps iv_add. It then asserts that the cell's tv_shortcut reads 彩灯 and dismisses the popup.